Tire warnings are spoken through `TireExceptionHelper.getErrSpeakContent`, and the layout feeds it the tire's `position_voice` as a number. Each tire's spoken position is now being carried as text rather than an integer, so the layout no longer lines up with the tire data it reads. Every kind of alert must keep being spoken the same way for whichever tire triggered it: low and high pressure, temperature, battery and the remaining pressure case. This matters because these voice alerts are how a driver hears about a tire problem without looking at the screen.

In `TireLayoutBase`, each branch of the exception check records the error with `insertErr`. It then reads `tireInfo.position_voice` into a local `tiredId` and passes it with the error code to `TireExceptionHelper.getErrSpeakContent`. There are five such branches: low pressure, high pressure, temperature, battery, and a further pressure-based one. A second method declares `tiredId` once near its `isSpec` flag and `errStrBuilder`. All of these locals are typed `int`. The tire info's `position_voice` is moving to a `String`, probably because the spoken position is better held as a label than an index. Once that happens, these assignments no longer compile.

The fix is to make every `tiredId` a `String`. I considered converting the string back to a number at each use site, but that would tie speech to a numeric format the data no longer promises, and it could throw on non-numeric text. It also needs `getErrSpeakContent` to take a `String` position. I still need to check that it does, and that it builds its sentence without relying on integer arithmetic or an array lookup by position. The error codes stay `int`, and `insertErr` still receives `tire_id` unchanged, so stored error records are not affected.

Edge cases: if `position_voice` can be null or empty for a tire that is not yet paired, the helper will probably produce a sentence with "null" or a gap, so I want to check how it handles that. As when it was an `int`, each path in the second method that reads `tiredId` must assign it first, which the compiler will enforce. A test should confirm that for each error type the spoken text contains the tire's position string exactly as given. It should also confirm that when several faults combine under `isSpec`, the joined message still lists each tire's position correctly.